WebActivity is full of bare magic numbers that carry meaning. The left-icon style extra is written and read as 0 or 1, the notebook-chooser request code is a literal 1 in two places, and a visibility check compares against 0. Anyone reading or changing this code has to guess what those numbers mean, and the sender and receiver of the same value can drift apart without anyone noticing. Each of these values should have a clear name that is shared by every place that uses it. Runtime behaviour must not change.

Right now the intent builders put "EXTRA_LEFT_ICON_STYLE" as 1. The activity setup reads it with `getIntExtra(..., 0)` and compares it to 0. When it equals 0, it shows `mMarketClose` and hides `mWebBack`. So 0 means the close icon and 1 means the back icon, but the code never says so. The same pattern shows up in the notebook chooser. `startActivityForResult(intent, 1)` is paired with `onActivityResult`, which checks `requestCode != 1`, and right next to it sits a literal 34215. `setMarketTitle` compares `getVisibility()` to 0, which only means `View.VISIBLE` if you know that.

I plan to add class-level int constants: `LEFT_ICON_STYLE_CLOSE` = 0, `LEFT_ICON_STYLE_BACK` = 1, and `REQUEST_CODE_CHOOSE_NOTEBOOK` = 1. Both builders that set the style extra will put `LEFT_ICON_STYLE_BACK`. The reader will use `LEFT_ICON_STYLE_CLOSE` as its default and as the value it compares against, which keeps the current fallback to the close icon when the extra is missing. The visibility check will use the framework's `View.VISIBLE` rather than a new constant of my own. I'm keeping plain ints instead of an enum or Parcelable. The value goes through an Intent extra that other callers may also set as a raw int, so the wire format has to stay the same. I'll leave the 34215 request code alone in this pass. Its meaning isn't clear from this spot, and naming it means first finding where it is issued.

The main edge case is keeping the numbers identical. If either style constant or the request code ends up with a different value, it silently breaks any caller elsewhere in the project that still passes a raw 1 or 0. The same goes for any activity that returns results under request code 1. I still need to search the project for other writers of "EXTRA_LEFT_ICON_STYLE" and decide whether to point them at these constants too. The constants should be public if outside classes are going to use them.

For tests, I'd check that the intents from both builders carry the back style, and that an intent with no style extra still shows the close icon and hides the back one. A result that comes back with the notebook-chooser request code should still go down the non-finishing path. Request code 34215 should still set the result and finish. `setMarketTitle` should update the text only when the header is visible.